The sign-in helper in the email composer tests sometimes hangs or times out. It waits to see the account sync start before waiting for it to end. When the sync finishes before the first check, the "in progress" state is never observed. The helper should reliably wait until the first post-sign-in sync has actually completed, however fast it runs.

Right now signIn() binds AccountService, starts MainActivity, and then makes two waits with SignIn.waitFor. The first waits for MainActivity.isRegistrationInProgress to become true, and the second waits for it to go false. That is a race. If the whole sync (delegates, policies, contacts) runs and clears the flag before waitFor first polls, the first wait never sees true and the test stalls. Waiting only for "not in progress" would be just as wrong, because it could pass before the sync has even begun. So I need a marker that stays set once the sync is done. The register-device step stamps the account's last sync time, and a first bind happens with no last sync. A non-zero getLastSync() therefore means the sync reached that step.

I'll replace both waits with a single condition: the AuthRegistry account, cast to MailAccount, has getLastSync() != 0, and isRegistrationInProgress() is false. The second part covers any steps that run after the stamp. That needs the MailAccount import and a small Javadoc tweak. The cast assumes getAccount() returns a MailAccount after SignIn.as, which I should confirm. The passcode keys that follow stay as they are. The test should pin down that signIn() returns only after a completed first sync, whether the sync is fast or slow.